Each time the courier's location updates, the map of nearby customers is fetched again. The new markers are drawn on top of the old ones, so stale customers pile up. The camera also jumps to whichever customer was drawn last instead of staying on the courier. A slow earlier reply can also overwrite a newer one. The map should show only the latest customers and stay centred on the courier.

Today getuser_map posts a request and, on a "10000" reply, adds a marker for every UserMapBean in the response. Nothing is cleared first, so every location fix stacks another set of markers onto mBaiduMap. Inside the same loop, setMapStatus is called with newLatLng(latLng), the customer's coordinates, so the view ends up on the last customer. Because a request goes out on every fix, two can be in flight at once, and the older answer may arrive after the newer one and repaint stale data.

I'll keep a counter of issued requests. Each call captures its own number, and onParseSuccess ignores a reply that isn't the latest. Only a reply that is still current clears mBaiduMap before drawing. I'll centre on the stored latitude and longitude instead of the customer's. A counter is simpler than cancelling HTTP calls. Clearing also drops any other overlays, which probably get redrawn elsewhere, but that still needs a look. Tests should check that after a restart at a new place exactly one marker remains, and that the map target equals the courier's latitude.